The grid service settings for MQTT and NTRIP report success and reset their retry counters whenever the aircraft replies, even when the reply is false. Users then see a success toast for a setting that was rejected. Also, after the connected product changes, a flight controller left over from an earlier EVO_2 connection can still be used. Only a true reply should count as success, and each init should start clean.

In init, modelcFlyController is assigned only in the EVO_2 branch and is never cleared. If an EVO_2 was connected before and a different product is initialised later, the field still holds the old controller. The MQTT, NTRIP and LTE methods only return early when it is null, so they would go on sending commands to a controller that is no longer current. The fix is to set it to null at the top of init, before the switch, so that only the EVO_2 path fills it in. I also update the comment above it to match.

In the onNext handlers of setMqttAuthInfo and setNtripAuthInfo, any emitted Boolean, false included, resets retry to 0, logs success and posts the success toast. I add a guard that uses Boolean.TRUE.equals, so both false and a null value fall through as failures. On failure the handler logs the value and the current retry count through IxtetoLog.debug_i and returns, leaving retry untouched. Whatever retry logic already exists then still decides what happens next. Whether a false value should also start a retry right away still needs a look. I keep this change minimal and do not route false into onError. A test should check three things: a false emission shows no toast and keeps retry unchanged, a true emission resets retry, and re-running init with a non-EVO_2 product leaves modelcFlyController null.